The storage policy panel's checkbox has a generic name, `checkBox`, that says nothing about what it controls. Code that reads it, such as the save-default task building the reduced-redundancy flag, is hard to follow. The field should get a name that says it toggles reduced redundancy. Saved defaults must behave exactly as before.

In SaveDefaultTask, the code sets isReducedRedundancy to the text "true" only when storagePolicyPanel is non-null and its checkbox is selected. Otherwise it stays "false", so a missing panel counts as unchecked. The field it reads is `checkBox`, which forces a reader to open the panel class to learn what the box means. I'm renaming the field to `reducedRedundancyCheck` in the storage policy panel. I'm not adding a getter, because callers already reach the field directly and a getter would be a larger change. Here I only update the reference, and the null guard and the "true"/"false" text stay as they are.

The rename also has to reach the panel's declaration and every other place that reads `checkBox` on that panel. Those places probably include other tasks or listeners that build bucket headers, and I need to search the project for them. The change alters no behaviour, so the compiler is the main check. A test should confirm that a selected box yields "true", that an unselected box yields "false", and that a null panel yields "false".